Unsubscribing a public subscription whose params are SymbolsParams or FuturesInfoParams can remove the wrong entry. Every such subscription of the same type looks identical, so dropping one symbol list can cancel another. Unsubscribe should match on the actual symbols those params carry.

In PublicSubscriptionManager, the unsubscribe path searches `subscriptions` for the first entry with the same `type` and the same `params.getSymbol()`. Today `getSymbol` knows only SymbolParams and CandlesParams. Everything else, including SymbolsParams and FuturesInfoParams, which this object itself uses, comes back null. So two list-based subscriptions of one type always compare equal, and `find` may pick one for a different set of symbols.

I'll make `getSymbol` return the symbols joined with commas for both list types. That keeps the lookup a single string comparison and leaves the existing `find` untouched. Writing a separate matcher per params type would also work but is more code for no gain. Order matters: the same symbols in another order won't match, which is probably fine if callers build the lists the same way. I'm not sorting, so that needs a look. An empty list gives an empty string rather than null, so it now matches only another empty list. That still needs checking. The KDoc and the inline comment need rewording to fit. The CANDLES period is still ignored, and I'm not changing that here.

A test should subscribe two SymbolsParams entries with different lists, unsubscribe one, and assert that only the matching one is removed. It should do the same for FuturesInfoParams.